When a video's first episode is opened and there is no watch history, playback starts from zero and ignores the stored opening skip. Episodes picked from the list already honour it. The first play should also jump past the opening when no history position exists.

Today playCurrentVideo2 sets the play address through OoooOOO, using tc_vod_url or vod_url, and never seeks. That was intended so a position restored from lookHistory isn't overwritten. A side effect is that with no history the opening skip in skipEntry is never applied, so first plays start at the very beginning. According to the comment, playCurrentVideo applies the skip, so the two paths don't match. I'll seek with OoooOoO to skipEntry.getProgress_head() * 1000 right after the URL is set. This runs only when lookHistory is null, skipEntry is non-null and the head value is strictly positive. A history position still wins, and a zero or missing skip leaves playback untouched.

I won't call playCurrentVideo from here, because this method has its own share and ad branching afterwards. I'll also update the method comment. A test should check that after the first play the player position, OooOo0O, is at least the stored skip, such as 30000 ms for a 30-second head.